Several local variables across the app have vague or misleading names. A permission check result is called `g`. A login payload is called `base64` even though it holds JSON before encoding. Unrelated response objects are called `sendYzmBean`. Renaming them to say what they hold would make these handlers easier to read and maintain, with no change in behaviour.

In `onRequestPermissionsResult` of TuiHuoFragment, the CALL_PHONE check stores its result in a variable named `g`. That name tells a reader nothing, so I'll rename it `callPermission`. The same kind of cleanup applies elsewhere. In LoginActivity the Gson output is named `base64`, but it is plain JSON that `EntryptUtils.encode` then turns into the sent value, so `loginJson` is accurate. In UnbundlePayBackActivity, an `UnbindBean` and an `Info` are both called `sendYzmBean`, which looks copy-pasted from a send-code handler. I'll rename them `unbindBean` and `info`.

These are pure renames inside local scopes. Nothing about control flow, flags, toast text or request parameters changes. The only risk is missing one occurrence, and the compiler would catch that. I'm not renaming fields or classes, because that would reach into other code and deserves its own look. No new test is needed. The existing behaviour of granting the call permission, logging in and unbinding should simply still hold.